Page navigation goes through a router entry point whose class and method names (t_2, l(), n0, P, M0) are unclear and hard to read or search for. Every call site, the tests included, should use a router with self-describing names, so navigation code is understandable and maintainable.

Today the test opens the player by calling t_2.l().n0("video/play").P(). It then starts the routed activity and waits for playback. The names say nothing about what the calls do. From how they are used, l() looks like the singleton accessor and n0 builds a request for a path. P() navigates, and M0 navigates with a callback. The same pattern shows up in the helpers, the view models, the splash screen and the other activity tests. The annotation vb.RoutePage is opaque in the same way. I'm switching all of these to router.Router.getInstance().build(path) followed by navigation(). The callback form becomes navigation(callback), and the annotation moves to router.RoutePage.

The route strings, the putString extras and forResult keep the same shape, so behaviour should not change. This is only a rename across every caller, so no call site can be left on the old import. This test should still pin down the same thing it does now: after routing to "video/play", startRoutedActivity gives a VideoPlayActivity that reaches the playing state.